Several request handlers pick out their replies by comparing the event's command to a bare number: brightness control uses 150, and others use 141, 67, 54, and so on. These numbers are hard to read and easy to mistype. Each handler should match on a named command identifier, and its behaviour should stay the same.

In BrightnessControl's onEventMainThread, a reply is handled only when needProcess(reSerial) is true and event.getCmd() equals the literal 150. Then it reads the result and uid and calls onBrightnessControlResult. The magic number gives no hint of which protocol command it means. It also has to stay in step with whatever value is used to send the request. The same pattern appears in InviteUser, UserBind, AddCamera, Heartbeat and other handlers. So I'm changing them all together, each to the matching constant in the shared Cmd class, rather than adding a local constant to each class.

For this file, I import com.zenlavex.homemate.data.Cmd and compare against Cmd.VIHOME_CMD_BRIGHTNESS_CONTROL. I still need to confirm that this constant really equals 150, or replies will be silently dropped. The comment that mentions "cmd is 150" should probably mention the name instead. A test should check that a pending-serial event with command 150 still reaches onBrightnessControlResult, and that other commands are ignored.